The change-phone-number navigation test skips the real path. It navigates straight to the confirm step with a cookie taken from the server, instead of opening the emailed link the way a mail app would. It also never checks what happens when the service rejects a number. It should follow the actual link and cover a refused number before a valid one.

Today the test calls screens.controller.navigate(navigation.changePhoneNumber.confirm, …) with sdk.server.lastPhoneLink's cookie. That jumps past the part that matters: the emailed link reaching the activity while the "Check your email" step waits. Nothing in that step reacts to a view intent, so a link opened from another app would go unhandled. I'm letting the step listen for new intents through an OnNewIntent composable built on ComponentActivity's new-intent listener. It matches the link's host and path and navigates to confirm with the ost query parameter. On the test side, ComposeScreens gets openLink, which hands a view intent to the launched activity. The test then reads the link with lastMailLink instead of pulling the cookie out directly.

I also want to pin down retry. The test types "12345", expects "Enter a valid phone number", and then saves "5550199". That refused attempt must not use up the link's cookie, or the second save would fail. The StartApp mail: helper probably needs the same treatment, dispatching app links as intents rather than fetching them over HTTP.